The navigation callbacks that handle back enabling, the support web page, the monetization banner and the various "pop up to" transitions still run on our own in-house navigation layer. The rest of the app now uses the standard Jetpack Navigation controller, so these callbacks no longer fit with it. They should drive that controller directly and behave the same from the user's side: the same routes, the same pop-up targets and inclusive/save-state settings, and the same support URL parameters. One callback also removes an entry from the live back stack just to read a route. It should stop doing that.

Today `NavigationLambda.invoke` switches on `actionId`. It works through the `app.navigation.core` types: `NavigationHelper.navigate` with a trailing numeric argument, `PopUpToBuilder`, a `popUpTo(selector, id)` overload, and direct writes to `popUpToRoute`, `popUpToId` and `inclusive`. Action 0 sets `onBackPressedEnabled`, calls `updateBackPressedCallback()`, and returns an `AnimationProgress`. The pop-up targets for ids 1 and 2 come from `FunctionSelector`. All of this has to move onto androidx `NavHostController` and `NavOptionsBuilder`. I keep the `NavGraphBuilder` name as an import alias so the constructor and the rest of the file stay readable without renaming.

Most branches map directly. Every root-targeting case becomes `popUpTo(rootId) { ... }` and invokes the existing configurer with the builder as receiver. The `ConfigurationLambda` constants such as `SETTINGS_INIT`, `POP_UP_TO_RESTORE` and `SERIALIZER_SKIP` must therefore accept androidx's `PopUpToBuilder`, and I still need to confirm their types. For ids 1 and 2, `FunctionSelector.variantNine` and `variantFourteen` are replaced by `popUpToInclusive1` and `popUpToInclusive2` from `app.wallpaper.catalog`. Those need to exist there with the same effect. Action 0 becomes `enableOnBackPressed(true)`, which also refreshes the callback, and it returns `Unit`. I need to check that no caller uses the old progress object. The support link in case 11 now navigates with a plain `navController.navigate(route)`. The trailing 6 in the old call is unclear, so I should confirm it carried no options.

Case 16 needs the most care. It currently calls `removeLast()` on the controller's real `backQueue` only to find the entry beneath the top. That actually drops an entry from the live stack before navigating. I will copy `currentBackStack.value` into a mutable list and do the remove and read on the copy, so the controller's stack is never touched. The route now comes from `destination.route`, which can be null. I map null to an empty string so the existing blank check still throws the "Cannot pop up to an empty route" exception. With fewer than two entries, `removeLast` or `last` still throws on the copy, as the comment already says. `currentBackStack` probably includes the graph's own entry at the bottom, which could change which entry counts as "second from top". That needs a look. The old hand-written sequence (route set, id reset to -1, inclusive and saveState copied from a configured builder) collapses into `popUpTo(lastId) { SERIALIZER_LAZY(this) }`, which does the same thing.

The monetization paths go through `AwaitAll.openMonetization`. The group 4–8, 12, 13, 18 used `openMonetizationDefault(..., 2)` and now calls the overload with no options, since the new method defaults `navOptions` to null. The other ids still pass `CommonUtils.buildOptions(NavigationLambda(navController, n))`. That now yields androidx `NavOptions`, and in turn calls this class's `navigateWith` with a real `NavOptionsBuilder`.

Other renames follow from the model types. `DeviceInfo.appVersion` becomes `applicationVersion`, and `MonetizationParams.value` becomes `placementId`. Those classes and every other caller of the removed `app.navigation.core` helpers have to change in step. Some of that is probably already in progress alongside this work.

Tests should pin down the following. Case 16 leaves the controller's back stack size unchanged, pops to the second-from-top route with inclusive and saveState taken from `SERIALIZER_LAZY`, and throws on a null or blank route. The support URL carries osver, appver and vendorid, and adds userid only when it is non-null. Action 0 enables back handling and returns `Unit`. The root-id cases build options whose pop-up target is the graph id, with the configurer's inclusive flag. The default-option monetization ids navigate to the banner route for the placement without any options.